The map fill-and-print diagnostics in the layout test activity borrow their loop helper from AvatarTag, an avatar-tagging class unrelated to map handling. Both loops that fill and log the HashMap should use the general collection helper in ListHelper instead, with the output unchanged. The diagnostics should no longer depend on avatar-tagging code just to put entries into a map.

Two places in LayoutTestActivity, logMapEntries and a second method that repeats the same fill-and-print, run a loop from 0 while the index is below 10. The loop body is empty, and the next index comes from AvatarTag.putIndexed(a, map, key, a, 1). The key is built with Helpers.appendTagged("Kye", new StringBuilder(), a). So the helper's return value alone moves the loop forward. I want both call sites to use ListHelper.putAndSum with the same arguments, so the diagnostics no longer pull in the avatar-tag class. The import swaps from AvatarTag to ListHelper. I am not adding a local helper, since a shared one already fits.

The risk is in the loop control. Before switching, I need to confirm that putAndSum stores the value under the given key and returns the index plus the step of 1, as putIndexed probably does. If it returned something else, the loop could skip entries or never reach 10. Whether keys collide depends on appendTagged, not on the helper, so that behaviour stays as it is. Iteration order is still unspecified. A test should check that both methods finish, and that the map ends with the same entries as before.